ConnectionService works correctly, but its source is hard to read and maintain. The onCreate setup is full of bare numbers and string literals where the platform defines named values: SDK level checks, notification importance, lockscreen visibility, priority, category, system service names and permission names. There are also raw generic types, a roundabout list-to-array conversion, redundant casts and breaks, and needless qualification inside an inner thread class. I want the file cleaned up so it reads like ordinary, idiomatic Android code, with no change to behaviour, so future edits and reviews are less error-prone.

Right now onCreate compares Build.VERSION.SDK_INT against 26 and 16. It also builds the NotificationChannel with importance 3 and sets lockscreen visibility to 0. It looks up the notification manager with the string "notification" and starts the foreground notification with priority -2 and category "service". Each of these has a platform name that says what it means. Those are VERSION_CODES.O and JELLY_BEAN, NotificationManager.IMPORTANCE_DEFAULT, Notification.VISIBILITY_PRIVATE, Context.NOTIFICATION_SERVICE, NotificationCompat.PRIORITY_MIN and NotificationCompat.CATEGORY_SERVICE. Their values match the literals, so swapping them in changes nothing at runtime. It does tell a reader, for example, that 0 means private visibility and not public. To support this I import Manifest, Notification and Context.

The permission block spells each permission out twice as a string, once in the hasPermission check and once in the add. Manifest.permission constants remove the chance of a typo going unnoticed in one of the two copies. I keep the one-if-per-permission structure. A loop over an array would be shorter, but it would reshape the logic, and this pass is meant to be mechanical and easy to verify. I also rename ungranted_permissions to ungrantedPermissions to match the camelCase used elsewhere in the file.

The conversion to String[] currently goes through Arrays.copyOf(list.toArray(), size, String[].class). The usual form, toArray(new String[0]), gives the same typed array. Arrays is not used anywhere else here, so its import goes away. The raw new HashMap(), new CopyOnWriteArrayList() and new ArrayList() become diamond forms, which removes the unchecked warnings without changing the types. In the client-disconnect path, the loop counter is declared up front and then reused. I move it into the for statement itself. The (String) cast on mClients.get(i) is redundant because the list is already typed.

Three switch cases for USB have a break inside the null-check on mUsbDevServices and a second break right after it. The inner one adds nothing, because control falls straight to the outer break either way. Dropping it keeps every path identical. Each case still ends in a break, so no case falls through into default or the next label. I check this carefully in the send case, since a default label follows it.

KeepAliveThread is an inner class with an empty package-private constructor. That constructor is the same as the implicit default, so I delete it. The new KeepAliveThread() call site should still compile, but I'll confirm nothing else depends on it. Inside run(), the ConnectionService. and ConnectionService.this. prefixes are unnecessary. TAG, sWaitObj and mNullObject resolve to the outer members from the inner class, and nothing in Thread shadows those names. I leave the empty InterruptedException catch alone, because changing how interruption is handled would be a behaviour change and not a cleanup.

There is no new behaviour to test, so the main check is that the module compiles cleanly without the unchecked warnings. A test could still pin down the invariants. On O and later, starting the service should create a channel named after the app with default importance and private lockscreen visibility, then post foreground notification id 1 with min priority and service category. The permission request should list the same permissions, in the same order, that the missing checks produce. A USB connect, disconnect or send with a null mUsbDevServices should still be a silent no-op.